The tap-login screen asks for its window feature with a bare number, so a reader cannot tell which feature is meant without looking it up. Name it explicitly so the intent of a titleless window is clear, while the screen behaves exactly as it does now.

In onCreate, HLTapLoginActivity calls requestWindowFeature(1) before SysUtil.setFuLLScreen and setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the screen already gets no title bar. The literal hides that, and anyone changing the call could pick the wrong number without noticing. Passing the framework constant says what is meant and keeps the same value, so runtime behaviour should not change. That also means the call stays ahead of setContentView, as the framework requires.

All this needs is an import of android.view.Window and the constant in place of the literal. Defining my own local constant would only repeat the framework's. Other activities in the project probably use the same bare number and deserve the same treatment, but that still needs a look. There is little logic to test. A quick manual check that the tap-login screen still opens full screen with no title bar is enough.